Several screens, including the class list ("我的班级"), the account-binding page, the plain text pages and the web detail page, each repeat the same title bar setup: a title plus a back button that closes the page. Consolidate this so every screen gets identical back behaviour from one place.

Right now TrainCourseMainActivity's initView looks up the TopBar by R.id.topbar, sets the title "我的班级", and attaches an anonymous click listener on R.mipmap.back that calls finish(). PlainActivity, LoginThirdActivity and CeyanDetailActivity carry the same block almost verbatim. The only things that vary are the view id (CeyanDetailActivity uses R.id.top_bar) and the title string, so I'll put a protected helper on BaseActivity that takes both as parameters. That covers every caller without assuming a shared id. A TopBar subclass would be another option, but the behaviour needs the activity's finish(), so the base activity is the natural owner.

Each caller then reduces to a single call, and its TopBar import goes away. The View import stays wherever other listeners still use it, as in LoginThirdActivity. Behaviour should be unchanged: same title, same icon, back finishes the activity. A test should open each screen and check the title text and that the back button closes it.